When a policy is opened for editing from within a comparison, its summary screen still shows the compare button. That lets users start a comparison from inside a comparison, which makes no sense and confuses the flow. The button should be hidden there, as it already is for saved policies.

In SummarySheetActivity, the last word on compareFab's visibility comes after the className switch and the comparison check. It hides the button only when isUserSavedPolicy is true and shows it otherwise. So a summary reached by editing a compared policy overrides whatever the earlier comparison check decided and shows the button again. premiumCalculationInfo already carries isFromComparison(). The simplest fix is to OR that flag into this final assignment. Adjusting the earlier branch would not work, because this line runs after it and would override it again.

The fire and motor summary activities have the same final override keyed only on isPolicy(), so they need the same condition using their own premium calculation info objects. A test should go through a comparison, tap edit on a compared entry, open its summary, and assert that fab_compare_button is GONE. The fire calculator test is a good place for that. Similar checks for motor and this activity are probably worth adding.